LegacyCalendarRepository refers to Firebase Crashlytics, Moshi and the coroutine types through aliased imports with unclear short names, and its default dispatcher is obtained through a cryptic call. It should use the real library types and a plainly named I/O dispatcher, so the code reads clearly and fits with the other repositories.

Right now the repository imports `com.google.firebase.crashlytics.a_2`, `com.squareup.moshi.v_2`, and `I5.F_2`, `I5.Z_2` and `I5.g`, each aliased to a readable name. The `dispatcher` constructor parameter defaults to `AppDispatchers.b()`. The aliases keep the class body readable, but the imports hide which library types are actually in use. `b()` is probably the I/O dispatcher, but nothing in this file says so. I am importing `FirebaseCrashlytics`, `Moshi`, `CoroutineDispatcher`, `Dispatchers` and `withContext` directly, and setting the default to `Dispatchers.IO`. I prefer that to keeping the aliases and only renaming them, because the aliases would still tie the file to the unclear names.

The `crashlytics` and `moshi` properties override members of `BaseRepository`. That class, and every repository and generated factory that shares those types, has to move to the same names in the same pass, or the overrides and casts will not line up. OFWMyFilesRepository and the factories are being moved the same way. I still need to check any other callers of `I5.Z_2.b()`. A test should confirm the repository builds with the real types and that, with no dispatcher passed, `dispatcher` is `Dispatchers.IO`.